Form validation across the app, including the add-car-space submit form, relies on a string-emptiness helper imported from an unclear package, `org.apache.commons.a.c_2`, with opaque method names `a` and `b`. That makes the checks hard to read and tied to an odd dependency. Validation should use the standard Apache Commons Lang 3 string utilities instead, with the same blank-field toasts as today.

In `submit()` I walk the fields in order: park name, floor, area, car space, name, phone. Each is checked by passing `"" + view.getText()` to `c_2.a`, and the first one that comes back true shows its own toast. The other call sites use `c_2.a` the same way. `BookShareParkActivity` uses `c_2.b` where the code only proceeds when the plate text is present, so `a` acts as an emptiness test and `b` as its negation. The class and method names say nothing about this, and the package is unclear. I'll switch to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from `org.apache.commons.lang3`. I could also write a local helper, but a well-known library keeps the intent obvious.

The main trap is that `isEmpty` is not `isBlank`. A field holding only spaces still counts as filled, and I'm assuming that is what `c_2.a` does, which I still need to confirm. Here the `"" +` concatenation means a null text becomes `"null"`. Other files pass `CharSequence` or possibly null values straight in, which `isEmpty` accepts. Every import of `c_2` has to go, the lang3 dependency must be in the build, and `c_2` should probably be deleted. A test should check that each empty field raises its matching toast in order and that valid input reaches the phone validation.